The in-app update check on this click path still goes through the project's own review-manager wrapper, while MainActivity and ReviewResultHandler now use the Play Core app-update manager. The check should use the same library manager everywhere, so update checks behave consistently.

In this click listener, the branch that checks for updates builds a ReviewManagerImpl through ReviewManagerFactory.create(this.activity). It then calls getAppUpdateInfo() and attaches a SuccessCallback that wraps ReviewResultHandler(3, activity) on ReviewTaskExecutor.executor. ReviewResultHandler now casts its result to AppUpdateInfo and calls AppUpdateManagerFactory.create(activity).startUpdateFlow. MainActivity's reviewManager is now typed as AppUpdateManager. That leaves this path as the odd one out: it still asks the wrapper for the info instead of the library manager.

I'll change only the manager: the type becomes AppUpdateManager, it comes from AppUpdateManagerFactory.create, and the review imports go away. The call still goes to getAppUpdateInfo(), and the result stays assigned to the local ReviewTask type. I need to check that this return type still lines up with the library call and with addOnSuccessListener on the same executor. Nothing in this case touches AdState.adsEnabled, as the comment notes. A test should check two things: an available update starts the flow, and no update shows "App is up to date".